PaymentMethodsAdapter's state is hard to use from Java. Its click callback, the selected method, the payment method list and the selected position can only be reached through generated getters and setters, and the callback's name says nothing about its purpose. Java callers should be able to read and set these directly as fields, and the callback should have a clearer name.

Right now the adapter takes a `callback` and a `selectedMethod` as plain Kotlin vals, and keeps `paymentMethods` and `selectedPosition` as ordinary vars. From Java these become getCallback(), getPaymentMethods(), setSelectedPosition() and so on. Mixed Java code nearby is moving toward direct field access: CheckoutAdapter exposes `onItemClick` as a field, and PaymentMethodWidget's view model property is a field too. So I'll put @JvmField on all four properties and rename `callback` to `onPaymentMethodClick` so it says what it is for. None of these properties has a custom accessor, so @JvmField should compile. It also removes any encapsulation that getters could later add.

Renaming a constructor parameter breaks any Kotlin named-argument call and any use of `callback` inside the adapter or its view holder. I still need to find every one and update it. Java code that calls getCallback() or getPaymentMethods() has to switch to the fields as well. A test should check that a click still calls the lambda with the right PaymentMethodItemView, and that `selectedPosition` starts at -1 so no row begins highlighted.